The movie and series detail screens work, but the local and parameter names in this code say the wrong things. The content card takes its backdrop URL as "title", its poster URL as "subtitle" and the movie name as "badge". The back action is called "factory". A movie's year is "addedAt", its genre is "trailer", and the focus handle is "scope". That makes the bit-mask comments and the call sites hard to check. I want every name to match the value it holds, and the comments to agree with those names. Behaviour must not change.

Right now renderMovieDetails works out a backdrop URL (from the details entity, falling back to movie.poster), the poster URL, the movie name, a meta line, the overview, header lines and an actions lambda. It passes them to renderContentCard in that order. The card's parameters are named title, subtitle, badge, description, footer, sections and content, and none of those fits. Its first argument goes to the wide posterImage, and its second goes to the clipped one inside the column or row. Both images take the third argument as their second parameter. The caller's own locals make this worse: the backdrop lives in "description", the poster in "removalReason", and the name in "moviePath". The comment at the call site has to explain that the backdrop "goes in as the card's title", which tells me the names are getting in the way.

The mask comments are where this hurts most. Lines like "bits 4–6 hold badge's slot" and the local "subtitleBits" make me check twice. The value is really offsetBits & 0x70, which is the third parameter's slot (name), not subtitle's. Calling it nameBits and renaming the parameters to backdrop, poster, name, meta, overview, lines and actions lets each comment be read against the argument it describes. I'll leave the arithmetic alone: the masks 0xE, 0x70, 0xD80, 0xC00, the shift by 3 and the 6 << 18 flag all stay exactly as they are. Only identifiers and comment wording change.

In renderMovieDetails, renderSeriesDetails and their restart paths, the BackAction parameter is called "factory" even though it is a back action. I'll rename it to back everywhere it is forwarded into MovieDetailsUpdate: the early-exit paths, the final update blocks, and all four byte variants. The FocusHandle local is called "scope", and each function later declares a RestartScope also called scope. That is legal Java, because the first one lives inside the if block, but it reads confusingly. I'll call the handle focus in both screens and in the FocusRequestTask and lambda constructors that receive it. In the movie screen I'll also rename tagSetter to refresh, titleSetter to focusTask, title to movieId, addedAt to year, trailer to genre, threshold to durationMs, keyHolder to initializer, and the various detailsMeta/detailMeta/meta2 reads to genreMeta, backdropMeta and directorMeta.

One rename needs care. The state collected from viewModel.playback on the movie screen is called episodesState, which makes no sense for a movie. I'll call it favoriteState because PlayerControlsLambda probably uses it for that. I should check that lambda's constructor to confirm what the value means before I settle on the name.

I prefer renaming in place over reordering the card's parameters to some "natural" order. Reordering would move the three-bit slots and force every flag constant to be recomputed, which is easy to get wrong. Keeping the order means ContentCardUpdate and ContentLambdas still get their arguments in the same positions. The skip check against the unchanged bits also stays valid. I'll also make sure no new name collides with an existing local: meta is already a String in the movie screen, and the card's parameter of that name lives in a different method.

Since nothing should change behaviourally, the main check is that everything compiles and that existing UI tests for the detail screens still pass. If I add a test, it should pin down that the wide image gets the backdrop (or the poster when there is no backdrop) and the rounded image gets the poster. It should also confirm that recomposing with unchanged arguments still skips the card.